No-argument lambdas such as ClickAction declare the interface `FormatSpec`, imported from `functions` or `mm`. That name says nothing about what they are: zero-argument callbacks. Callers and readers cannot tell they are plain callables. These classes should be typed as Kotlin's standard zero-argument function type, so that callbacks and the code around them read and check consistently.

Today ClickAction extends Lambda<Object> and implements FormatSpec. Its branches cast the stored `callback` to FormatSpec and call invoke(). In one branch, that call comes after an optional haptic performHapticFeedback(16) on API 30 and up. In the other, it comes after an optional pipeline emit and is followed by the autocompleteEvents emit. What FormatSpec actually is, is a no-argument invoke. So the fix is to implement kotlin.jvm.functions.Function0<Object> and cast the callback to Function0. I could keep the odd name as an alias, but that leaves every lambda class with two names for one concept. Instead I'll convert consistently.

The same swap has to happen in the sibling lambdas: StripeKeyProvider, KeyProvider, ProviderAdapter, ActionLambda, StateReader, EmptyAction, ErrorLambda, ComposeEmptyValues, ScreenAction and StateAction2. ResetAction also needs its onDone field and constructors retyped. Every object handed in as `callback` must really be a Function0, or the cast fails at runtime, so the producers of these callbacks probably need a look. A test should check that each ClickAction kind still runs its side effects in the same order and invokes a Function0 callback exactly once.